When the notification-days setting changes and reminders are refreshed, the tournament's chosen dates are wiped and the reminder falls back to the tournament's own start date. Refreshing should keep the user's selected dates, and the reminder should follow the first of them.

Today `refreshReminders` reads `notification_days` from prefs and calls `saveWithDates(notifDays, null)`. Passing null clears `selectedDates` in the UI state on success, and the reminder is then scheduled from the tournament's start date. The test shows the effect: after picking a date ten days out and setting notification days to 5, the reminder delay is fifteen days and `selectedDates` becomes null. Merely changing a notification preference should not discard what the user picked.

The fix is to pass the current `_uiState.value.selectedDates` back into `saveWithDates`, copied into an `ArrayList` because that is what the method takes, and still null when nothing was chosen. That keeps the start-date fallback for that case, so I don't need a separate path. The test should assert a delay of five days and that `selectedDates` still holds the chosen date. It should also check that a later save with a date only one day out schedules no reminder.